In the Google sign-in screens for login and signup, the Firebase account returned after credential sign-in is held in a field simply called `user`. That name is ambiguous next to the app's own user and login-model data handled in the same activities, such as the JSON user passed on to the Google signup screen. This makes the flow hard to read and invites mix-ups. The wanted outcome is that the Firebase account is clearly named as such in both activities, with no change in what is logged, registered or passed to the next screen.

Both Google sign-in activities declare a `lateinit` property `user` of type `FirebaseUser`. After `signInWithCredential` succeeds, it is set from `auth.currentUser!!`. `updateUI` then logs its phone number, display name, uid and email and calls `registerByGoogle` with it. The method that starts `GoogleSignupActivity` reads `uid`, `displayName` and `email` from it into the "UUID", "name" and "email" extras, next to a "loginmodel" extra built from the app's own user data. With a bare `user` sitting beside `jsonUser` and the login model string, a reader cannot tell at a glance which "user" is meant. Other parts of the project may probably also use that name for the app's own user.

I want a plain rename to `firebaseUser` in both `LoginActivity_Firebase_Google` and `SignupActivity_Firebase_Google`, so the two activities stay consistent. I'm not wrapping the account in a new holder or converting it to an app model at this point. That would change what `registerByGoogle` receives and widen the change past naming. A rename keeps every call, extra key and log message the same, so the risk is low.

The edge to watch is completeness. Every read of the property has to move to the new name: the sign-in callback, each access in `updateUI`, the `registerByGoogle` argument, and the extras in the method that launches the signup screen. The signup activity uses `!!` on the property in `updateUI`, and I leave those operators as they are, since this is only about naming. No other files in the project change alongside. I still need to check whether anything outside these activities reads the old name, and whether a base class or shared code declares a `user` that the old field could have shadowed.

Behaviour should not change, so a test should pin down that after a successful Google sign-in, the intent to `GoogleSignupActivity` still carries the Firebase uid under "UUID", the display name under "name" and the email under "email". It should also check that `registerByGoogle` still receives the same Firebase account and account id. A clean build also confirms that no stale reference to the old property name is left.